The ClaimScreenContent preview body still imports placeholder packages: runtime.Composer, runtime.ComposerCompanion, runtime.ComposerConstants and functions.Function0/Function2. It also reads an unused classInit value. Sibling composable files are moving to the real androidx.compose.runtime and kotlin.jvm.functions types. This file should follow so it resolves against the actual Compose runtime and Kotlin function interfaces, while composition behaviour stays the same.

Right now the invoke body casts the composer to runtime.ComposerImpl, checks isSkipping, and then reads ComposerConstants.classInit into a local that nothing uses. It types the companion as ComposerCompanion before comparing the remembered value to getEmpty. None of those runtime.* or functions.* names match the androidx Compose runtime the other lambdas now target. The project probably needs them gone so everything compiles against one runtime. I'll point the imports at androidx.compose.runtime.Composer, Composer.Companion and ComposerImpl, and at kotlin.jvm.functions.Function0 and Function2. The companion local becomes the nested Companion type. The dead classInit read goes away, as it did in the other files.

I'm deliberately not rewriting the skip check into the getSkipping/skipToGroupEnd form the siblings use. This file already calls isSkipping, and that name probably maps onto the androidx ComposerImpl as well, though it still needs a check. The stdlib.Unit import still needs a look, since the siblings moved to kotlin.Unit. The rest of the logic, including startGroup(-627819642) and the remember-once callback, should stay untouched. A test should confirm that the remembered callback keeps its identity across recompositions and that the body is skipped when the flags equal 2 and the composer is skipping.